The preview screen's ad tick callback no longer matches the rest of the preview and billing code. It still calls methods that have been renamed or changed shape: the purchase check through a `getInstance()` accessor, `isAvailable()` and `isCrossAvailable()` on the interstitial, and `isLeftScreen()` as a function. It also counts children in `adContainer` to decide whether a cross interstitial is ready. The callback should build against the current APIs and show the interstitial, the cross interstitial or no ad under the same rules as before, using the container the cross interstitial actually lives in.

Each tick of `PreviewAdCallback` runs in this order. A purchased user cancels `jobLoadAds` and goes through `finishFlow()`. Below progress 99, a ready interstitial is shown through `activity.onInterstitialClosed(activity.interstitialAdUtil)` as long as the user has not left the screen. When the interstitial reports the cross case, the job is cancelled and either `showCrossInter()` runs or the flow finishes. If neither condition holds, nothing happens and the next tick retries. At 99 or above, an interstitial that has not been shown cancels the job and ends the flow. The calls it makes no longer line up with the other code. `BillingManager` is now called directly as `BillingManager.isPurchased()`. The ad util now exposes `isLoaded()` and `isLoadFailed()`. `isLeftScreen` is a property. `onInterstitialClosed` is an extension on the activity's companion, so it needs its own import.

The cross check counts children of `binding.adContainer`, but the activity's interstitial path clears and hides `binding.layoutCrossInter`. That is where the cross view lives, so the count has to come from there. I could add shims on the activity that keep the old names, but the new back-press callback already uses the new names. Keeping two vocabularies would only cause drift, so I am renaming the calls at each use.

One meaning changes slightly. The cross interstitial now depends on the interstitial's load having failed, instead of a separate "cross available" flag. While the load is still pending below 99, the callback keeps waiting. A test should cover these cases:
- Purchased: the flow finishes.
- Loaded and not left: `onInterstitialClosed` is called.
- Failed with `appCross` set and children in `layoutCrossInter`: `showCrossInter()` runs.
- Failed without those: the flow finishes.
- Pending below 99: nothing happens.
- At 99 or above with nothing loaded: the job is cancelled.